On the senior statute search screen, if the issuing body (office/机关) field is the only thing filled in, searching shows the "please enter a condition" tip and runs no search. This happens on both the detailed search and the re-search panels, and for ascending and reverse order alike. Searching by issuing body alone should work, for example finding statutes from 全国人民代表大会. Separately, opening the start-date picker and cancelling it should leave the start date untouched and blank, not fail. Both affect users who narrow statutes by who issued them.

Right now every search entry point in onClick decides whether any condition was given by checking, with TextUtils.isEmpty, the title, content and number fields plus the two date strings. For the detailed panel the date strings are starttime and endtime; for the re-search panel they are restarttime and reendtime. The office field is not part of the check, and the comment on the re-search branch even says so. So if only mEtSeniorStatuteOffice or mEtSeniorStatuteRejiguan has text, the guard treats the form as empty and shows TipPop instead of searching. The search code after the guard probably sends the office text already, so the gate is the only thing in the way.

The same guard appears in six places. Four are in onClick: tv_senior_statute_query, tv_senior_statute_requery, tv_senior_statute_reversequery and tv_senior_statute_rereversequery. The other two are the type == 0 and else branches further down, which rerun a search from current inputs. I'll add the office field to all six: mEtSeniorStatuteOffice on the detailed side and mEtSeniorStatuteRejiguan on the re-search side. Fixing only the query button would leave the reverse-order and rerun paths blocking the same input, which would feel random to a user. I considered pulling the check into a helper per panel. That would be cleaner, but the existing code inlines the condition everywhere, so I'll keep the change narrow and consistent with it. I'll also update the comment, since it now checks six conditions and no longer excludes the office.

The second problem is in onActivityResult for request code 0, the start-date picker. The branch runs when resultCode == 0, because the picker returns a result code equal to the request code. But 0 is also RESULT_CANCELED. A cancelled picker comes back with code 0 and a null Intent, and then data.getStringExtra throws. Checking data != null alongside resultCode == 0 tells a real pick from a cancel without changing the picker's protocol. Changing the picker to return distinct codes would touch another screen and the other request codes, and that's more than this needs. A missing extra on a non-null Intent still throws from requireNonNull, as before. I'll record that in the comment so the null check isn't later mistaken for full defensiveness.

The other picker cases, 1 to 3, use result codes other than 0, so a cancel there doesn't match the branch and nothing happens. Only case 0 has this collision.

For tests, pickDate in the activity test needs to take the button label so it can confirm with "确定" or cancel with "取消". Since the picker may finish asynchronously after a cancel, it should wait until the pop is finishing rather than assert it right away. The existing flow should first cancel a start-date pick and assert the start field is still empty, then pick 2020/1/1 and search as before.

A new test should fill only et_senior_statute_office with 全国人民代表大会, press tv_senior_statute_query, and check that results show up: a known statute title appears and the result-count text reads 共为您找到2条信息. That pins down both that the tip no longer blocks the search and that the office text is actually applied.